EmptyImageLoadingListener currently implements the in-project loader's listener interface, which uses onLoadStart/onLoadDone/onLoadFail/onLoadCancel. The app is moving to the Universal Image Loader library, so this no-op adapter needs to implement that library's listener instead. Otherwise it cannot be passed to the new loader.

Right now EmptyImageLoadingListener imports ImageLoadingListener from app.loader.listener and FailReason from app.loader.model. It overrides four callbacks with empty bodies: onLoadStart, onLoadDone, onLoadFail and onLoadCancel. Image loading is moving to com.nostra13.universalimageloader, so this adapter has to satisfy that library's ImageLoadingListener. Otherwise callers that subclass it and hand it to the library's loader will not compile. I'm keeping the class name, package and parameter lists, so existing subclasses only need their overridden method names updated. I'm swapping the imports to core.listener.ImageLoadingListener and core.assist.FailReason. I'm renaming the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with the same (String, View[, Bitmap|FailReason]) signatures, and the bodies stay empty.

Subclasses that override the old names will probably break, or silently stop being called if they lack @Override. I still need to check every use of this class and of app.loader across the project. A compile check is the main test. A small test could also confirm that each of the four callbacks can be invoked with null arguments without throwing.